In SpriteLayerBase, the visibility check reaches into the internals of the sprite settings. It reads raw delegate fields by fixed index positions in a static property array. It also reads an unnamed field on VideoState for the presentation time. This breaks as soon as the settings layout changes, and it is hard to read. The check should use the settings' and state's proper accessors, with the timing behaviour unchanged.

Right now isVisibleAtCurrentTime pulls SpriteLayerSettings.m0. It takes entries 12 and 13 as KProperty handles, then calls k0.b and l0.b with them to get the start and end times as Numbers. It also reads state.n for the presentation time. That ties this class to the order of delegates inside the settings class. The companion renderer work is already moving to named accessors such as horizontalMirrored and normalizedXValue, and I want the same here. The settings are probably gaining getStartTimeInNano and getEndTimeInNanoValue, and VideoState a getPresentationTime. Going through those removes the KProperty import entirely. It seems better than keeping the array lookup behind a comment. The LayerBase import moves to the ly.img.android.pesdk.backend.layer.base package, which I still need to confirm is where it lives now.

The logic after the reads must not change. An end value of 0 or less still means no end time. The current time is still the trim offset from TrimSettings plus the presentation time. Both bounds stay inclusive. The trim access via state.j and A() I leave alone for now. A test should pin down four cases: times exactly at the start and at the end count as visible, an end of 0 or less means open-ended, and the trim offset is added to the presentation time.